The code that builds the database row for a multi-chat message wraps every integer status field (message type, status, read flag, notice status, anonymous flag, harmast flag) in explicit boxing calls. This is noise that hides what is stored. Please simplify those puts so they read plainly, while keeping the stored column values and types exactly as they are.

When a message is saved, the row is filled by passing each numeric field from imMessage, such as getMsgType, getStatus, getIsRead, getNoticeStatus, getIsAnonymous and getIsHarmast, through Integer.valueOf before handing it to contentValues.put. If those getters return a primitive int, as I expect, the Integer overload of put is chosen either way and autoboxing does the same conversion. That makes the explicit calls redundant and only adds clutter next to the content and jid puts. So I drop the wrapper and pass the getter result straight in.

The one risk is the getters' return types, and I need to check them before relying on this. Integer.valueOf also accepts a String. If any getter returned a String, removing the call would pick the String overload and store text where an integer column is expected. If all of them return int, nothing else changes: the column names and the conditional content put stay as they are. A test should insert a message and read back msg_type, msg_status, is_read, notice_status, is_anonymous and is_harmast as integers equal to the source values.